In ExecutorHolder2, the private field holding the worker HandlerThread is called `executor`, which misleads readers into thinking it is an Executor rather than a thread. The field should be named for what it is, with no change in behaviour, so the class is easier to read and maintain.

Right now the class keeps a private HandlerThread in a field named `executor`, whose onLooperPrepared override works through the `early` list. `getExecutor()` returns that field, and `execute()` reads its looper under the `early` lock, queuing the task if the looper is still null. The name suggests a java.util.concurrent Executor, which invites wrong assumptions, such as calling executor methods on it. I'll rename the field to `thread` and update the two places that use it: the return in `getExecutor()` and the `getLooper()` call in `execute()`.

I'm deliberately keeping `getExecutor()` under its current name. It's package-visible and other code may call it, so renaming it would widen a purely local cleanup. That mismatch is acceptable for now but probably deserves a follow-up check of its callers. Nothing functional changes, so no new test is needed. Existing tests that tasks submitted before and after the looper is ready still run should pass unchanged.